The "mine" screens (ID card verification, bank card and face queries, certificates, version list and detail, user agreement, queuing result) set up their Dagger component with a module imported from three different packages. They should all build against one shared module so the component assembles consistently.

Each of these activities builds DaggerMineComponent with appComponent, a UiModule and a DialogModule, and passes mineModule(new MineModule(this)). The MineModule import differs between files. Some use com.velrinix.onecar.usercenter.di.module, some use minecenter.di.module, and one uses mine.di.module. Probably not all of those packages hold the class the component declares, so the setup is inconsistent at best. I don't want to pick one of the three MineModule locations. Instead I point every activity at the single RetrofitModule in com.velrinix.onecar.injection.network and construct it with the activity, as before.

The builder call keeps the name mineModule(...). I still need to check that DaggerMineComponent's setter of that name accepts RetrofitModule, which probably means the component's module list changes too. I also need to check that RetrofitModule has a constructor taking the activity. Any other activity still using the old imports must change in the same way. A test should confirm that the component builds and that injecting each activity yields non-null presenters, such as IdCardVerifyPresenter.